Deleting refs from the sidebar does the wrong thing. Selecting a local branch opens the SVN "delete from the SVN repository" prompt. Remote-tracking branches are treated as local. The tag-delete dialog's first button is not a readable "Delete" label. The Delete action is also enabled or disabled by the wrong condition.

What is wanted:
- A local branch gets the local-delete confirmation.
- A remote branch offers "Delete" or "Delete Also Remotely".
- An SVN branch gets the SVN prompt.
- A tag can be deleted locally or from all remotes.
- Only the current branch blocks the action, since it is the one branch that cannot be deleted.

Today `deleteBranches` tries the groups in order. It filters local entries first, then remote, then SVN, and handles only the first non-empty group. The routing is crossed, though. The local group goes to `deleteSvnBranches`, whose message talks about deleting the remote branch from the SVN repository. The SVN group goes to `deleteLocalBranches`. So I swap the two calls back so that each group reaches its own confirmation and its own confirm handler.

The filters are also wrong, in a way that hides the swap. `filterLocal` skips entries whose `getTracking()` is null and keeps local refs. `filterRemote` skips entries that do have tracking and also keeps refs where `isLocal()` is true. A real remote-tracking branch therefore never lands in the remote group at all. `filterSvn` relies on `isSvn()`.

I am switching all three to the ref state's flag, which is meant to mark an SVN ref: a remote branch whose remote is not a configured one. This matches how `RefLister.isPresent` now decides that a branch exists only here.
- `filterLocal` skips flagged states and keeps `isLocal()`.
- `filterRemote` skips flagged states and keeps `isRemote()`.
- `filterSvn` keeps flagged states.

That keeps the three groups disjoint. An SVN branch, which is also a remote ref, can no longer fall into the remote group and be pushed against. Keying on the tracking ref, as the current code does, mixes up two separate questions: whether a branch tracks something, and what kind of ref it is.

The enablement check disables the action when any selected `CommitEntry` is flagged. That is not the rule anyone wants. The one branch git refuses to delete is the checked-out one, so the check becomes `isCurrent()`. The comment is reworded to say why.

The tag-delete dialog builds its choices with `MainWindow.get()` as the first element, which is not a label text. I use "Delete", paired with "Delete from All Remotes" when the tree has remote groups. As the comment says, the second choice only comes back when remotes exist, so that invariant stays.

The rest is alignment with surrounding APIs that probably change alongside:
- `getSelection` becomes `getRepositorySelection`.
- `getRef` becomes `getState`.
- `getFilter` becomes `getFilterContext`.
- `OptionDialog` and `setResultListener` give way to `ChoiceDialog` and `setListener`.
- `runCommand` takes a `RepositoryTask` instead of a `Task`.

`DeleteBranchesCommand` now requires every branch to be remote, so the remote route must hand it only remote states, which the corrected filter ensures. Whether other callers of these accessors need the same update still needs a look.

Edge cases: a mixed selection still handles only the first non-empty group and ignores the rest, as before. A selection containing the current branch disables the whole action, not just that entry. An SVN branch has an unconfigured remote, so `isPresent` reports it as present only here. It is then removed from the stores instead of being pushed to a remote that does not exist.

A GUI test should pin the three flows end to end against a real repository with an origin remote:
- Delete local `topic` with "Delete" and check that `git branch --list topic` is empty.
- Delete `origin/feature` with "Delete Also Remotely" and check that the ref is gone both from ls-remote and from `git branch -r`.
- Create and push tag `v1`, delete it with "Delete from All Remotes", and check that it is gone locally and on the remote.

The test presses buttons by their labels, but it never presses the tag dialog's first button, so it does not cover the wrong label. A check that the current branch greys out the action would be a useful follow-up.